WheelDigEffect and the other car effect classes use their own names for the methods they inherit from Effect, such as markFinished, isFinished, getPlacement and getFrame. These names do not match the methods Effect declares, so the @Override methods do not line up with the base class. Every effect should implement the same base contract under the same names, so the effect system can create, update, layer and retire any effect the same way.

Right now WheelDigEffect overrides markFinished, isFinished, getPlacement, getFrame, getLifetime, getScale, attachToWorld and getElapsed. None of these match what Effect declares, which is destroy, isAlive, getLayer, getLifeFraction, getRange, getDamping, createBody and getRadius. I am renaming each override to the base name and leaving every body as it is. getLifeFraction still returns frame, getRange returns lifetime, getDamping returns scale, getRadius returns elapsed, and createBody still does nothing. The base names do not clearly describe these fields, but they are the shared contract. Renaming the fields or adding adapter methods to fit the names would only spread the mismatch further.

Inside update, the self-call has to become destroy(). The check stays strict: the effect ends only when elapsed > lifetime, so the step where elapsed equals lifetime keeps it alive. SparkEffect and WheelDustParticle probably need the same renames, and any callers of the old names still need a look. A test should check that the class builds against Effect and that each renamed getter returns its field. It should also check that destroy sets finished, and that update calls it only once elapsed is strictly past lifetime.